When a countdown stops at its end value, the timer view keeps showing that value every second. While it sits there, it calls the time-over callback again on each tick. Listeners should get time-over once, when the count first reaches the stop time.

Right now the UPDATE_TOTAL handler writes totalStartTime into tvCountdownTotal and then checks `totalStartTime == stopTime` on every tick. A countdown held at 0 with stopTime 0 passes that equality check every second. So onTimeCountDownListener.timeOver() runs repeatedly, probably until the timer is paused or destroyed. Listeners that show a dialog or submit something would repeat that work.

Equality alone can't tell "just reached" from "still sitting there", so I want to remember the last value the handler saw. I'll add a lastShownTime field starting at -1, require it to differ from totalStartTime before calling timeOver(), and update it at the end of each UPDATE_TOTAL pass. The -1 start means a timer that shows stopTime on its first tick still fires. If the count later moves away and comes back, it fires again. One gap: if the count is set straight back to the value it was already showing, the callback won't fire again. Whether resets need to clear lastShownTime still needs a look.

I'm only changing the timeOver condition; the realPaperArrivedTime check stays as it is. The other TimerView class has the same handler, so it gets the same field and guard. A test should hold a countdown at 0 with stopTime 0 for several ticks and check that timeOver is called exactly once.